The project selection screen no longer matches the APIs it depends on. It calls members of the pull-to-refresh layout, the user model and the location helper under short, unclear names such as L, v, m, f, setGuestUser, isStarted, stop2 and start2. These do not line up with the names those components expose today, so the screen does not build against them. It should compile against the current APIs and behave exactly as it does now. That means pull-to-refresh with the city check, guest follow-up when a project is picked, and a locate button that toggles locating. Sibling screens need the same alignment.

Today the activity enables refresh on mRefreshLayout with L(true). It registers an OnRefreshLoadMoreListener whose overrides are named m and f. In f, it loads the project list when selectedCity is set; otherwise it shows the "select city first" toast and calls v() to stop the spinner. The onSuccess and onFail callbacks of the project request also call v(). When a guest picks a project, the screen calls UserModel.setGuestUser before addHouseForProject. locate() checks locationUtil.isStarted() and then either calls stop2() or requests permission and calls start2. None of these names match what the refresh library, UserModel and the location helper currently expose. The listener overrides matter most: @Override on m and f fails unless the interface methods carry those exact names, so this is a hard build break, not a style issue.

I want to call the components by their current names: setEnableRefresh, finishRefresh, onLoadMore and onRefresh, saveGuestUserInfo, and getStarted, start and stop on the location helper. I could add alias methods with the old names to the helpers instead. That would keep opaque names alive in several call sites and would do nothing for the listener overrides, which have to match the interface. Renaming at the call sites is smaller and clearer. The comment in the refresh handler mentions v(), so it should say finishRefresh() instead.

The behaviour must stay identical. Refresh stays enabled, and load-more stays a no-op. The no-city branch still toasts and ends the refresh without making a request. Both the success and the failure paths still end the refresh. The guest branch still saves the guest user before it adds the project house and routes. The locate toggle still stops when the locator is already running. I should check that getStarted reflects the same "running" state isStarted did and that stop matches stop2. If they differ, a second tap could start a duplicate run. The same renames are needed elsewhere: ProjectSearchAct (guest save), PeoplesNewAct (refresh enabling, tab pager binding, EventBus posting), the carport project select and search activities, and CarportListActivity. Their comments that still mention the old names should probably be updated too.

Verification is mainly that everything compiles. Beyond that, a test should cover four things. Refreshing with no city set shows the warning and stops the spinner without making a request. A failed project request stops the spinner and shows the failure toast. A guest selecting a project ends up with that project's house. Tapping locate while it is running stops the locator instead of starting another run.